When several points on the map sit too close together for zooming in to separate them, for example a webcam about 30 m from a point of interest, a tap there opens a bottom sheet that lists them. Tapping a row in that sheet does nothing useful today. The map doesn't select that item, no info window shows and the sheet stays open. A tap on a row should act like a tap on a single marker: select that item, show its info window on the map and close the sheet. Otherwise the items in a cluster can't be reached.

Today a tap on a cluster that zooming can't split opens ClusterSnippetDialog, a BottomSheetDialogFragment. Its view is a FrameLayout that hosts a SnippetListFragment. Nothing listens for item clicks on that list, so a tap on a row goes nowhere. By contrast, a tap on a lone marker selects that snippet and shows the map's info window. The sheet is meant to reach items that sit on top of each other, yet it is a dead end.

The fix belongs in the dialog itself. SnippetListFragment already exposes an ItemClickListener with onItemClick(fragment, snippet), so the dialog can implement it. It probably gets picked up through the parent-fragment lookup that the list fragment already does, but I still need to check how the list finds its listener. The dialog's parent is the MapSnippetFragment, which already has selectSnippet. Calling that with the flag that shows the window reuses the marker path exactly, so I don't have to build a second way to open the window. Then the dialog calls dismiss(). I cast parentFragment with as? so that a sheet hosted somewhere else just closes instead of crashing. I prefer this to having MapSnippetFragment watch the list itself, because the sheet is what owns the row and knows it should close.

For the test in MapPageTest, the helper tapTheSummit is hard-wired to the summit's LatLng. I give it an optional at parameter that defaults to summit, so the existing tests stay unchanged while a new one can tap anywhere. Inside the helper a local IntArray is also called at and now shadows the parameter. This is harmless because the parameter is used once, before the shadowing, to compute the screen point, but it reads awkwardly.

The new test, aClusterSheetRowSelectsItsSnippet, moves the camera to LatLng(47.0773, 12.7524) at zoom 13.0. It then waits until queryRenderedFeatures at that point returns something, because tiles and the style render asynchronously and an early tap would hit empty map. Next it taps there and finds the MapSnippetFragment among MapModule2's child fragments, and the ClusterSnippetDialog among that fragment's children. It waits for an OoiSnippetView in the dialog's window whose texts contain "Kaiser-Franz-Josefs-Höhe webcam", then clicks it.

The test should pin down three things: selectedItem's title is that webcam, the info window is shown, and the sheet is gone. It waits with idleUntil for the window to show before asserting, because both selection and dismissal happen asynchronously. The test needs imports for CameraUpdateFactory, OoiSnippetView and the texts helper.